The Drive backup test's createBackup helper only waits for the backup file to show up in the Drive folder. The callbacks that refresh the on-screen backup list may not have run yet, so later assertions about the listed backup are flaky. The helper should wait until the list actually shows the new backup.

Right now createBackup clicks btnBackupDrive, confirms the dialog, then loops up to 500 times, sleeping 10 ms each time until driveFiles() is non-empty. It idles the main looper once at the end. Finding the file on disk only proves UploadThread wrote it. The callbacks that list the new backup in the UI are posted to the main looper, probably in several hops. Because the looper is only idled once after the loop, the adapter can still be empty or unset when the test goes on to inspect it.

I'll change the loop to wait on what the test really cares about: list(backup).getAdapter() being non-null with getItemCount() above zero. Inside the loop I'll idle the main looper after each sleep so posted callbacks get a chance to run while we poll. The null check on the adapter matters because it may not be attached yet. The final idle stays, and I'll update the doc comment to match.